The emulator test helper and the tests built on it are hard to read. The UI toolkit's form, label, text area, component and container classes have short names whose meaning is unclear, and so do their methods. Give the toolkit descriptive class and method names and update the helper and tests to use them, so that assertions say what they check. Behaviour must not change.

The helper works directly with the toolkit types. current() returns the platform's current form as au. text() returns a form's title, or an as label's text, and otherwise casts to aj for a text area. visible() reads the visible field of a y. ticker() finds the first label under the current form whose o_3() is true. find() walks the children of a g and recurses into any child that is itself a g. I am renaming these to Form, TextLabel, TextArea, Component and Container, and o_3 to isTickerRunning. The helper's logic stays exactly as it is: the same fields (title, text, visible, children), the same fall-through cast in text(), and the same order of a depth-first walk. The tests that call the helper change with it, including SizeTest's use of getWidth, getStyle, getPadding and calcPreferredSize.

One catch is the wildcard import of java.util. The renames probably put a class called List into the toolkit's package, and a same-package class wins over an on-demand import. That would silently change what find() returns and declares, so I add an explicit java.util.List import. Anything that subclasses these types also needs updating, for example the labeled button that StartTest filters out of the label list. Because this is a pure rename, the existing tests are the check. Ticker detection must still find the running label and see it stop after a resize. The width-240 layout must still give three columns, and the narrow screen must still stack the sections with no empty row.